Our Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until an async callback fires. The timeouts differ, and some copies fail clearly on timeout while others don't. We want one consistent way to wait so the test suite behaves uniformly and is easier to maintain.

In this test, the await helper in PlaybackHistoryStoreTest registers a callback that sets result and flips done. It then loops until done is true or 10 seconds pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each pass, and asserts done afterwards. The same loop is copied across the other tests with a 20-second limit. Some copies break out silently and rely on a later assert, while Await, RequiredPlayerGate and TvStart throw their own AssertionError. I can't tweak each copy by hand, because they drift apart. The fix is a shared Wait.until taking a BooleanSupplier, which I call with done::get here.

The shared helper will probably use one deadline, which means this test's limit may change from its current 10 seconds. I'll check what the helper does on timeout. I'm keeping the assertTrue(done.get()) after the call so the failure message stays local either way. The ShadowLooper import goes away here. Other files get the same swap, including Await, the repository tests, RequiredPlayerGateTest and TvStartTest. The existing tests that wait on callbacks should keep passing unchanged.